The composite key hash checks in our Compose content lambdas explicitly box each hash with Integer.valueOf before comparing it to the composer's stored value. That boxing is noise and repeats across many files. We want the comparison to read cleanly and the same way everywhere, with identical behaviour.

In this file, two places compare the composer's remembered slot value, read through composer3.K(), against a key hash: rowKeyHash in one spot and columnKeyHash in the other. Each comparison goes through Intrinsics.areEqual with Integer.valueOf wrapped around the int. If composer3.O is set (probably the inserting flag) or the values differ, sa.c_2.k writes the hash. Since areEqual takes Object arguments, passing the int directly autoboxes to the same Integer, so the explicit valueOf adds nothing. Equality is value-based, so cached versus fresh Integer instances make no difference.

I remove the explicit boxing and leave the O short-circuit and the sa.c_2.k calls alone. The same pattern shows up in the coupon, pager, dialog, OTP and other content classes, so I apply the same edit across all of them for consistency. A test should check that the hash is written on insert, written when the stored value differs, and skipped when it matches.